Several places in the UI dispatch code handle a captured "content" value under names that say it is something else: a click handler, a card, a button, a slot, a panel. Each is its own type, yet all of them do the same thing, which is to render content given a composer and change flags. The object that owns a position provider and recomputes its position is called an effect handler, though it behaves like a popup. Readers cannot tell what these objects are. The names and types should reflect their real roles, with no change in behaviour.

In the dispatch lambda, several case branches follow the same pattern. Cases 5, 11, 15 and 24 cast `this.captured` to `ClickHandler`, `ButtonContent`, `SlotContent` or `PanelContent`, compute `ChangedFlags.update(1)`, call `content(flags, composer)` and return `UnitObject.INSTANCE`. Case 10 casts to `CardContent` and passes it to `Closeables.showCard`. Case 27 casts to `EffectHandler` and calls `content` on it. Apart from case 10 passing the object to `Closeables.showCard`, the only real difference between these branches is the type named in the cast. That tells me the separate types are one concept, a content slot, spread across several names. Some of those names, such as `ClickHandler`, actively mislead. `EffectHandler` is also the object that, in the multi-case function's case 2, receives `setPositionProvider` and `updatePosition`. That is popup layout behaviour, not an effect.

I prefer a single content-slot type over keeping the parallel types with better names. They share the same call shape, so merging them removes duplication and means one name to learn. I keep the popup type separate because it carries positioning state on top of `content`. I name it for what it lays out. I am not touching the control flow in any branch: the flag computation, the ignored `o2` int unboxing and the return value all stay as they are.

The risky part is the casts. `this.captured` is stored as an untyped value, so the compiler will not check that every construction site passes the right object. Wherever a `DispatchLambda` is built for cases 5, 10, 11, 15, 24 or 27, and wherever the multi-case function is built for case 2, the captured value must now be the renamed type. Any site I miss would fail with a ClassCastException at runtime, not at compile time. I also need to check that `Closeables.showCard` accepts the unified type. I have to update the declarations of the old types and every caller, and I should check other dispatch classes for more casts to the old names.

A test should drive each affected case index with a composer and confirm that `content` runs on the captured object with the flags from `ChangedFlags.update(1)`, and that `UnitObject.INSTANCE` is returned. For the popup, it should confirm that case 2 sets the provider before updating the position and still returns an `EffectResult`.